The base GMS client class and its methods have one- or two-letter names: `a_2`, `f()`, `h()`, `i()`, `j()`, `k()`. Callers like `getClientVersion` and the telemetry clients are hard to read and maintain as a result. The class and its methods should have names that say what they do, such as the minimum APK version lookup, so the code explains itself.

In this file, `getClientVersion` takes an `a_2` and calls `client.f()` to get the minimum version it uses as the cache key in the `SparseIntArray`. Its KDoc also refers to `client.f()`. Nothing about `f()` says it is the minimum APK version; only the values the telemetry subclasses return (203400000 and 253600000) hint at it. I am renaming the class to `BaseGmsClient` and `f()` to `getMinApkVersion()`, and I am updating the import, the parameter type, the call and the doc comment. The caching logic stays untouched, including the -1 "not cached" marker and the separate locking for the read and the fill.

The rename has to land everywhere at once. Both telemetry clients override `a`, `d`, `f`, `i`, `j` and `k`, and `ClientTelemetryClient` also overrides `e`. `AppComponents` calls `h()`. The telemetry test uses `j()`, `i()`, `h()` and `e()`. Any subclass I miss would stop overriding the method and quietly fall back to the base behaviour, so I still need to check the other subclasses. The existing tests should keep passing with the new names, asserting the same actions, descriptors and extras.